Screens that use the StateLayout call its empty-state setup and show-empty/show-content methods through single-letter names like m, t, r, s and u. Callers can't tell what each call does. The empty and content state calls should read by intent, so list screens are clear and easy to maintain.

In ChatSystemFragmentBase, state.m sets up the empty view: it writes the no-chat-system text into tv_desc and adjusts the top margin of iv_icon. After a load, an empty yoyoChatMsgList calls state.t(null) and a non-empty one calls state.r(null). The comment there even has to explain that t and r drive the two states. I give these calls meaningful names: onEmpty for the empty-view callback, showEmpty for t and showContent for r. Only the names change. The same arguments are passed and the empty and non-empty branches are untouched.

This has to cover every caller at once. SecretaryFragmentBase follows the same m, t and r pattern. The Kotlin screens call s and u with no arguments, and those map to showContent and showEmpty. I should check for any remaining single-letter calls on the state layout. The now-stale comment about t and r should probably be updated as well. A test should pin down that an empty list shows the empty view with the custom text, and that a non-empty list shows content.